The view binding for the preferred-shop activity looks up its child views by hard-coded numeric ids. These break as soon as resource ids are regenerated, leaving lookups failing or grabbing the wrong view. The binding should resolve each view through its named resource id so it stays correct across builds.

Right now ActivityPerferredShopBinding's bind logic assigns raw integers like 2131297135 and 2131298435 to `id` before each ViewBindings.findChildViewById call for the indicator, the content and header LinearLayouts, and the ViewPager2. Those integers are just whatever the resource compiler handed out at some point. Any change to the resources can shift them, and then lookups return null (falling to the missingId break) or the wrong view. Swapping in R.id.indicator_, R.id.content_layout___, R.id.header_layout and R.id.view_pager_ ties each lookup to the layout's declared id. I keep the labeled-block structure and the per-lookup id recording so missing-view reporting still works by name. I am not inventing new id names, so the trailing underscores, odd as they look, must match what the layout declares.

The wider change probably touches the layout XML or other bindings so these R.id names exist. I need to confirm each one is defined in the layout this binding inflates, or the code won't compile. A test should inflate the activity layout, bind it, and assert that all four fields are non-null and of the expected types.